InfoBarWrapper sizes itself and its content with bare numeric layout values (-1 and -2). A reader has to know Android's constant values to see that the wrapper and its content should fill the parent's width and wrap their height. The sizing should state that intent directly, with no change in behaviour.

The constructor sets the wrapper's own layout params with -1 and -2, and the comment beside it already explains this as full parent width with wrapped height. addContent adds each view at index 0 with FrameLayout.LayoutParams(-1, -2, gravity), where gravity is Gravity.TOP as set in the constructor. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it leans on the comment to be read. I will use the named constants instead. Inside this FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT there is the same constant as the fully qualified form in addContent.

Nothing changes at runtime. The constants hold the same values, and the gravity argument and the insertion at index 0 stay as they are, so getChildAt(0) is still the latest content. No new test is needed. Any existing layout or screenshot check should pass unchanged. Other literal size values elsewhere in the file may deserve the same cleanup and still need a look.